On the home screen, the scrolling top-chat ticker and its avatar slot misbehave when updates arrive close together. When a fresh list of ticker items comes in, the item currently on screen is thrown away and the ticker restarts immediately. And when a new top message arrives while an earlier one's timer is still running, the old timer still fires and puts the placeholder back too early, cutting the new avatar's display short. The item being shown should finish its turn, and the avatar should stay up for the full duration of the newest message.

When the list response arrives, the code clears mTvData entirely, refills it from result.getD().getList() through addTvData, and then calls updateTvData. The comment already says that queued items from earlier events are dropped on purpose. But mTvData.get(0) is the item currently on screen, so it gets dropped too, and updateTvData restarts the display mid-item. I plan to capture the head before clearing, put it back as the first entry, append the new items after it, and call updateTvData only when nothing was showing. If the queue was empty there is no head to keep, and the old behaviour of starting the display stays. I assume updateTvData advances past the head once its time is up, but I still need to check that it never shows or removes get(0) twice.

setTopMessage posts an anonymous Runnable with postDelayed for duration * 1000 ms and never removes it. An older, shorter reset can therefore fire after a newer avatar is set and replace it with tx_icon_top_msg_nouser. I'll keep the pending Runnable in a field, mTopChatResetRunnable, and call removeCallbacks on mIvTopChatImg before posting the new one. I'm not using removeCallbacksAndMessages(null) because that would clear every other callback queued on the view. The Javadoc currently says a newer call does not cancel a pending reset, so it needs rewording. There is an early-return path whose exact condition I can't read; per the Javadoc, a non-positive duration shows the placeholder at once, probably without reaching the post. If so, an older pending reset survives that path, and it would only put the placeholder up again, which is harmless.

Tests should check three things. First, with an item showing, a new list keeps that item first and does not restart the display. Second, with an empty queue, the display starts. Third, calling setTopMessage with 30 seconds and then 10 seconds resets only once, 10 seconds after the second call.